The grid's item adapter has fallen out of step with the control that owns it. It still reaches into its owner using the old member names: the hosting screen reference, and the two switches that turn on tap and long-press events. The owner now exposes these under new names, in line with the other grid and table adapters, so this adapter needs to follow. Cell sizing, the tap event X1 and the long-press event X18 (select first, then send) must keep behaving exactly as they do today.

Right now `onCreateViewHolder` builds each cell as a `BorderedLayout` on `owner.activity`. It scales `owner.cellSizes[...]` by `owner.activity.screenIndex` into `fixedWidth` and `fixedHeight`. It attaches a click listener when `owner.clickEnabled` is set and a long-click listener when `owner.longClickEnabled` is set. Both listeners build a `CommandSender` on `owner.activity` and send through `owner.activity.sessionHandle`. The owner's members are probably being renamed as part of a wider naming pass. The neighbouring `GridAdapter` now uses `state.form`, and `BorderedLayout` users switch to `drawBorder` and `fixedWidth`. That would leave this adapter pointing at names that no longer exist.

The fix is to point every host reference at `owner.form` and gate the listeners on `owner.featureX1` and `owner.featureX18`. Those names say which server event each switch enables. I could keep the old names alive on the owner as aliases, but that means two fields that can drift apart, so I'd rather update the only caller here. The cell fields `fixedWidth` and `fixedHeight` already have the right names and stay as they are. I still need to check that nothing else in the project reads the old owner names.

Nothing about behaviour should change. A tap sends X1 with `owner.index` and does not select first. A long press calls `selectIndex` on the position from `gridView.f(lyt)`, sends X18, and returns false so the press stays unconsumed. I also need to check that the renamed flags keep the same meaning and that neither has been inverted. A test should cover four things. With each flag on, a tap sends X1 and a long press selects the item and then sends X18. With each flag off, no listener is attached. Cell dimensions should follow the form's current screen index.